The library search test types a throwaway first letter, waits, then types "london", citing the page dropping a query sent before its first page has loaded. The test should type the word once and still reliably see matching results, with no workaround.

Today `settle` hands background work real time through `StartApp.settle(millis)` and only afterwards idles the paused main looper in 100 ms steps. The search view debounces its query on the main thread. So after `setQuery("london")`, the debounced search probably does not fire until that trailing idle, which comes after the real-time wait, and whatever work it starts gets no time before the texts are read. Typing "l" first and settling probably only hides this: the extra settle cycle lets the later query fire and finish. So the "dropped query" is probably the test's own timing, not the page's.

I'll make `settle` idle the main looper in the same ten 100 ms steps before the real-time wait as well as after. Timed main-thread steps then run first, and what they start gets real time. I'd rather fix this once in `settle` than add extra `settle()` calls, so every test that goes through a debounce is covered. Then I can drop the "l" step and its comment. The test should pin down that a single "london" query shows matching books.